The financial KPI reports the wrong order count. Its total_orders figure appears to count sale lines rather than sales, so two sales of two lines each do not come out as two orders. Each sale should count as one order however many lines it has, so that dashboard figures can be trusted.

The financial KPI in KpiAndErrorsTest only checks total_payments_received and total_tax_collected. Nothing pins total_orders. The fixture holds two sales with two lines each. I suspect the financial query counts rows after joining sales to their lines, which would give four instead of two. The same fan-out probably explains why the financial reports elsewhere double or drop payments. Those report summaries should show 760 for revenue and payments, one payment per sale at 220 + 540. The right fix is to count distinct sales, or to count at the sale level before the join. Filtering lines to make the numbers fit would be wrong.

The fix in the query code still needs a look. Line-level sums such as tax have to stay correct, because total_tax_collected must remain 39.4. The test should assert total_orders equals 2, with a comment that two sales of two lines each are two orders. That pins down that lines do not multiply the count, while the existing assertions keep guarding the other figures.